In the photo upload flow of UserInfoViewModel, the successful upload result sits in a variable named only `s`. That makes the chain from upload to photo check harder to follow. The variable should say what it holds, and the behaviour should stay exactly as it is.

When the upload succeeds, the callback casts `it.data` to FileUploadResult and keeps it in a local called `s`. It then passes `"${s.fileUrl}"`, the same fileName, userId and callBck on to checkUserPhoto. On failure it calls callBck with a UserPhotoResponseModel built from `it.code` and `it.msg`. The one-letter name tells the reader nothing, even though the comments around it explain the order of the chain and that the cast is unchecked.

I am renaming `s` to `uploadResult`. I am not reworking the cast into a safe cast with a fallback, because that would change how a wrongly typed payload is handled, and this is meant as a rename only. Nothing else refers to the local, so this is the only spot to update. The string template around `fileUrl` stays as it is. A test, if anyone wants one, only needs to check that checkUserPhoto still gets the uploaded file's URL and the same fileName.